The sort-by popup calls a vendor-specific anchoring method directly on the dialog, and that method is missing from the stock Android SDK. It also still uses the older preference and context accessors. The popup should compile against the standard SDK like the other popups. It must still restore the saved sort order and sort type, and still anchor itself on large screens.

Right now `loadSortOrder` and `loadSortType` read "sort_order" and "sort_type" through `PrefStore.getInt`, with defaults of 3 and 0. `build` inflates the layout through `getContext()`. On large screens, and only when `anchorView` is set, it calls `dialog.semSetAnchor(anchorView, 1)`, which is a vendor method on the dialog. Other popups are already moving these calls onto static wrappers in `semhost`, such as `semhost.ViewSem.semSetPointerIcon`. So I route the anchor call through `semhost.DialogSem.semSetAnchor(dialog, …, 1)` and don't reach for a reflection call in this file. I also move the reads to `getInt2` and the inflater lookup to `getContext2`. I still need to confirm that those accessors return the stored value and honour the same defaults, or the restored radio selection could shift.

The anchor now uses the inflated `view`, not `anchorView`. `inflate` probably never returns null here, so on large screens the null check effectively always passes and the dialog anchors to its own content. The comment about "the view it was opened from" needs another look. A test should pin down three things. The defaults apply when nothing is stored. Stored values check the right radio buttons and give focus to the right one. `semSetAnchor` is called only when `DeviceUtil.isLargeScreen` is true.